Several read paths in the managed job schema leak JDBC statements: loading the initial discovery list, preparing directories in progress for resume, and exporting job results to a file. Each opens a statement on a pooled connection and never closes it. Because connections go back to the pool and get reused, the open statements and their result sets pile up across jobs and resumes. Over time this ties up database resources and can cause failures. Every statement these methods open should be released when the method finishes, whether it succeeds or throws, and behavior should otherwise stay the same.

Three methods open a Statement and drop it on the floor. `getInitialDiscoveryList` calls `conn.createStatement()` inside its try, runs `getInitialDiscoveryListSql` through `executeQuery`, builds the list, and in its finally only returns the connection to `connPool`. The export method builds a SELECT on `SOURCE_PATH` (plus `EXCEPTION_MSG` when `includeErrMsg` is set), creates a statement, calls `stmt.executeQuery(sql)`, and streams rows into a BufferedWriter. Its finally returns the connection and closes the writer, but never the statement. The dirs-in-progress code creates a statement, iterates `getDirsInProgressSql`, and for each row calls `getFilesInDirInProgress(conn, dirRecordId)`. It has no try/finally at all.

Returning a connection to the pool does not close it, so these statements and their ResultSets survive on the reused connection until something else closes them, possibly never. That is the leak. Closing a Statement also closes its current ResultSet under JDBC, so closing the statement is enough. I don't need to track each `rs` separately.

I'll add a small private helper that closes a Statement if it is non-null and swallows any exception. That matches the style of the existing rollback helper right next to it, which catches Exception with a "we don't care" comment. Swallowing matters here. A failure while closing must not hide the DatabaseException already in flight, and it must not stop the connection from being returned to the pool. For that reason the statement is closed before `returnConnection` in each finally. Closing after handing the connection back would let another thread use it while we still touch its statement. The `DB_LOCK` synchronization makes that unlikely, but the order is still right. Try-with-resources is an option, but these methods already use the declare-null-then-finally pattern for `conn`. Reusing that pattern keeps the finally blocks uniform and lets the statement close in the same place the connection is returned.

In `getInitialDiscoveryList` and the export method, the Statement declaration moves out of the try as a null-initialized variable so the finally can see it. The null guard covers the case where `getConnection` or `createStatement` throws. The dirs-in-progress method receives its connection from a caller, so it must not return it. I only wrap the query loop in a try/finally that closes `stmt`. `createStatement` stays outside the try there, so if it throws there is nothing to close. One thing to keep in mind: `getFilesInDirInProgress` runs on the same connection while the outer ResultSet is still open. Nothing about that interleaving changes, and the outer statement is closed only after the loop completes. The performance log line after the loop still runs as before on the normal path.

In the export method, `out.close()` stays last in the finally. If `closeStatement` threw, the writer would never be closed, which is another reason the helper has to swallow exceptions.

For tests, I would use a Statement mock or a wrapping connection pool that records `close()` calls. For each of the three methods, it should check that every created statement is closed on success and also when `executeQuery` or `rs.next()` throws. It should also check that the connection is still returned to the pool, and in the export case that the file is still closed, even when `Statement.close()` itself throws. Results should match the current output: the same discovery list, the same set of directory paths, and the same exported lines.